In the category screen's search setup, some local names are hard to read. One final copy of the close button is called finalMSearchCloseButton. A local Handler is called mHandler, which makes it look like a member field. We want clearer local names with no change in behavior, in line with the naming cleanup across the app.

CategoryActivity makes a final local copy of mSearchCloseButton so the anonymous click listener can hide it. That copy is called finalMSearchCloseButton, which just repeats the field name with noise added. In the focus-change callback, the Handler on the main looper is a local called mHandler. The "m" prefix marks fields elsewhere in this class (mSearch, mCurrentId), so a reader may think it is one. I rename these to closeButton and handler. This matches the other files being cleaned up now, where short or misleading names such as h, v and atxt become descriptive ones.

I keep the final local copy rather than referencing the field directly in the listener. That keeps the captured value and the behavior exactly the same. Both renames stay inside their own scopes, and neither new name shadows anything used there. The posted Runnable, the clearing of the query and the replaceFragment call stay as they are. There is no new behavior to test. A compile plus a quick manual check that the close button still hides and resets the search is enough.